The test helpers and tests hard-code the stub server's loopback address and port in several places. If the app's configured host or the stub's port changes, the tests break or quietly talk to the wrong place. They should follow the app's configured host and the stub server's own port.

Right now StubAdmin.setConfig builds its request URL from a literal loopback address and port 18765. StubAnchors and StubUsers also pass 18765 to StubServer.startOnce. LauncherActivityTest and GameDataUtilTest repeat the same address inside the ad JSON and in an assertion on the game config URL. That is the same value copied in at least five spots, and nothing ties it to what the app under test actually uses. I want one source per concern. CommonAppConfig.HOST is what the app reads, so the admin URL and the URL-shaped expectations should build on it. The stub classes are reached by reflection, so I read StubServer's public PORT field the same way rather than copying the number again.

HOST and PORT still have to agree with each other. I probably need to check that HOST includes the port and has no trailing slash, because every call site appends a path that starts with "/". The existing tests cover the behaviour as long as they pass against the new constants.